Two things go wrong in what we send to the server. When several ad events for the same item are recorded before an upload, the uploaded record does not reliably carry the right data1 and data2 values. Error logs for failed requests carry only the server's message, such as "密码错误", with no hint of where parsing failed. Both should be fixed so the statistics can be trusted and failures can be traced.

The analytics test records a single banner event for item 12 and checks only item_id and data4 on the uploaded record, so wrong numeric fields go unnoticed. I want it to record two events for item 12 that differ only in data2 (0, then 1), both with data1 of 1. It should then assert that the first uploaded log entry has data1 and data2 both equal to 1. I still need to check how onEvent stores repeated events. Probably they are combined or replaced per item, and the fields get lost or reset along the way. The fix belongs in the storage and upload path, not in the test. The 30-second throttle assertions stay as they are.

For the app log, the content is just the message. I want the content to be the message followed by the stack trace, so it starts with "密码错误" and then the frame in com.cyveren.webapi.bean.Bean.parse. The test should assert that prefix and not the full text, because line numbers and deeper frames will shift. The url suffix and level 100 checks stay. The request layer is also being reworked, with coalesced requests, pool restart and long-connection errors, so I should confirm the logging hook still fires from there.